On the aquarium volume screen, several shapes give wrong glass thickness and weight. The rectangular tank takes its thickness from length × width instead of length × height, and counts four bottom-sized panels instead of bottom, top, front and back. The cylinder uses the wrong dimension as the height in its thickness. The arch shape gets the curved wall length and the bottom/top area wrong. A field holding only "." also gets past the "Required" check on every shape. Thickness and weight should follow the stated rules, and a lone point should be treated as empty, as on the hardness screen.

Every shape's calculate listener reads its fields into strings and calls setError("Required") when one is empty. Only a truly empty string counts as empty. A field that holds just "." passes the check and goes on to the numeric code, where it probably fails to parse and the screen misbehaves. The intent is that an input with no digits is the same as no input. The smallest fix is to strip "." from the strings before the isEmpty test and leave the check itself alone. I could catch a parse error or restrict the input, but stripping the point keeps one uniform rule in every shape and matches what the hardness screen is getting. I have to confirm that str1, str2 and the others serve only the emptiness test and are never parsed. Otherwise "1.5" would turn into 15. Values like "1." or ".5" still contain digits, so they keep working, and ".." counts as empty.

The rectangular shape has two real formula errors. The comment above the thickness already states the rule: e = round(sqrt(L·H·(H·10000)/72)), with L and H in metres. Yet d is computed as a*b, which is length times width, while f uses c, the height. Making d = a*c brings the code in line with that comment. For 100 × 40 × 50 cm the thickness goes from 5 mm to 6 mm.

The weight for that shape is also off. i is h*4, which counts four a·b panels. A tank has a bottom and a top of a·b and a front and back of a·c, while l already covers the two c·b ends. I'll make i equal to twice the sum of h and a·c·e·x. With the new thickness the example gives a vessel weight of about 33.41, shown as "33 kg". Because peso adds the unrounded m to the litres, the total becomes 233 kg.

The cylinder has the same kind of slip. The comment says the wall length is L and alto is H. But em multiplies a by c, which is ae/100, while aem is built from b, the height. Using a*b puts L·H back. For a 30 × 50 cylinder that moves e from 9 mm to 8 mm. Since q and y both scale with e, the empty weight becomes about 30.5 kg and the total about 171.9 kg.

The arch shape is the messiest. n, which should be the curved wall's length in metres, is currently p/1.0e+03, with a "cm2 → l" note. That is a volume-style conversion, not a length. I'll compute it as the half circle's arc from t and d, converted from cm to m. p4 multiplies the bottom/top area r by the height k as well as by e, which has no place in a plate's weight. Dropping k leaves r·e·con·con2, which is bottom plus top. The example then comes to l2 ≈ 2.430, p1 ≈ 2.430, p3 ≈ 3.817 and p4 ≈ 6.508, for about 15.2 kg, and with 128.55 L the total is about 143.7 kg. I'll rewrite the worked-example comments next to each formula so they match the new numbers and don't mislead the next reader.

The table-driven tests need updating. Rectangular should expect "6 mm", "33 kg" and "233 kg". Cylinder should expect "8 mm", "30.5 kg" and "171.9 kg". Arch should expect "15.2 kg" and "143.7 kg". The other shapes keep their expected values. The blank-field test should run each shape with both "" and "." in the first field. Each time it should assert the "Required" error and an untouched volume output, so a lone point is pinned as empty everywhere.